The purchase-order input screen gets its toggle icon, and other binding classes get their icons, through an unclear helper, `c_2.L`, that lives in the Glide package. Drawable loading should use the standard AndroidX way for resource drawables, the same way on every screen. That keeps it predictable and keeps vector drawables working on older devices.

In this binding's executeBindings, the toggle drawable is resolved by picking a context and a resource id (textTitle's context and 2131231317 in one branch) and passing both to `c_2.L`. That name says nothing about what it does. It also ties image-resource loading to a `com.bumptech.glide` class when there is no image-loading work here. I will call `AppCompatResources.getDrawable` with the same context and id instead. It is the supported AndroidX entry point and handles vector and tinted resources consistently. The context choice and the dirty-flag conditions stay exactly as they are, so which views update and when does not change.

The same call appears in many binding classes and in the shared `loadDrawable` helper. All of them need the same swap and the AppCompatResources import. Stale Glide imports should go where they are no longer used. A test should check that the toggle icon still resolves to the expected drawable for each branch and is non-null on older API levels.